The amusement list's search box doesn't actually search. Typing into it resets to page one and reloads the list, but the request never includes what was typed, so the results come back unfiltered. The shop, hotel and activity list screens have the same problem. The typed text should reach the server as the `name` filter whenever the box is non-empty, on every load of that list. When the box is empty, no `name` key should be sent at all. Searching by name is the point of that field, and right now users get a refresh that looks like it did something.

Right now the `afterTextChanged` watcher on the search field only acts on non-empty text. It sets `pageNo` back to 1 and calls `loadAmuseList`, and its own comment admits the typed text is not added to the request. `loadAmuseList` always sends timestamp, areacode, pageno, pagesize, lng and lat. It adds sort, type and level only when their builders are non-empty, so the server sees no key rather than an empty value. Nothing there reads `et_01`, which is why search does nothing beyond a reload.

The fix is to add one more optional parameter, using the same pattern as the other three. If `et_01`'s text is not empty, add it as `name`. I read the text from the view at the moment the request is built rather than passing the `Editable` from the watcher. `loadAmuseList` is also called from the conditions request's `onFinish` and from paging and refresh paths. Reading the field directly means every one of those loads carries the current filter, and the view stays the single source of truth instead of a mirrored field that could drift. I also rewrite the watcher's comment to say the text goes out as "name".

On edge cases: an empty box means no `name` key, matching how sort, type and level behave. Clearing the box still does not trigger a reload, so the list keeps the last filtered results until some other load runs, and that load then goes out without `name`. Whitespace-only input is not empty to `TextUtils.isEmpty`, so it would be sent as is. I'm not trimming here. `loadAmuseList` can also run from the conditions callback, possibly after views are unbound. `onFinish` already null-checks `swipe_01` for that reason, so touching `et_01` in the request builder probably deserves a look for the same case.

The same missing parameter exists in the shop, hotel and activity list screens. Each gets the identical `name` addition after its level filter, and the hotel and activity watchers get the same comment correction, so the four screens behave alike.

This file also has to keep compiling against renames that come with the same change. `HttpRequest` now lives under the `api` package instead of `request`. The base activity's data hook is `loadData` instead of `initData`. The shared dialog is `loadingDialog` instead of `progressDialog`. The app's coordinates are `BaseApp.longitude` and `BaseApp.latitude` instead of `lng` and `lat`. Those are mechanical here: the show/dismiss guards keep their `isShowing` checks, and the lng/lat request keys stay the same, only their source fields change. Whether every other subclass follows the new names still needs checking across the project.

A test should capture the built request for the amuse list. With text in the search field it should contain `name` with that exact value. With an empty field the key should be absent. The existing parameters should be unchanged in both cases, and sort, type and level should still be omitted when their selections are empty. It's worth covering a load that runs through the conditions `onFinish` path too, to confirm the filter rides along there.